The SDK wrapper classes still cast the result of JNA's library-loading call to the interface type. With current JNA, that call is already typed from the interface class passed in, so the casts are redundant and add compiler and IDE noise. Clean these up throughout the wrappers, leaving the loading behaviour unchanged on every platform.

In this wrapper the static initializer assigns INSTANCE from com.sun.jna.Native.loadLibrary in three platform branches. The Android branch passes SDKInterface.Cdecl.class plus options, Linux passes Cdecl, and Windows passes SDKInterface.Std.class. Each result is cast to SDKInterface. If the JNA version in use has the generic form of loadLibrary, which returns T for a Class<T>, these casts do nothing. Cdecl and Std probably extend SDKInterface, so assigning them straight to INSTANCE compiles. That is worth confirming against the JNA jar the project builds with. I drop the casts here and in the sibling wrappers, including the fingercode and quality-check ones and the segmentation interface.

Dropping a cast is safer than switching to Native.load. That would be a separate API change, and the call is still generic anyway. Library names, the System.loadLibrary preload on Android, and the options map all stay the same. No test changes behaviour. A build with unchecked and cast warnings turned on, plus a load on each platform, should show INSTANCE is still non-null.